The recomposition lambdas in app.compose2, ItemLambda among them, are written against types that are not the real Jetpack Compose and Kotlin ones. These include a composer, a modifier, a "changed flags" helper, a lambda base class, and two field-style and host types. As a result they do not line up with the actual signatures of the composables they replay, such as TextInputField and SearchInputField. They should use the genuine Compose runtime, UI and foundation types so the module builds and links against the real library. The replay behaviour must stay exactly as it is today.

ItemLambda captures a modifier, a label, an onChange callback, an index, a long color, two further objects, a changed mask, a flags value and a variant. When invoked, it ignores the caller's mask. It forwards everything to AboutScreenKt.TextInputField for variant 0, or to SearchInputField for any other variant, passing `updateChangedFlags(changedBits | 1)` and the untouched flags. The problem is not in that logic. The types it names come from packages like `composition`, `modifiers`, `recomposition` and `lambdas`, and from `composables.FieldStyle` and `ScaffoldHost`. They don't correspond to what the Compose compiler and runtime actually provide, so the calls can't match the real composable signatures.

The fix is to point every reference at the real library. Composer comes from androidx.compose.runtime and Modifier from androidx.compose.ui. The changed-flags helper is `RecomposeScopeImplKt.updateChangedFlags`, and the base class becomes `kotlin.jvm.internal.Lambda`, still constructed with arity 2. The two odd parameter types are really KeyboardOptions and KeyboardActions from androidx.compose.foundation.text. That is what the input field composables take in those positions. I retype the fields and the constructor parameters accordingly. The field names textStyle and shape, and the constructor's `scaffoldHost` parameter name, are unclear for what they now hold. I'm leaving them alone for now to keep this scoped to types, but they deserve a rename later.

The same treatment applies to the sibling lambdas: TabLambda, ModifiedTextLambda, ProgressLambda (whose style is really a Modifier), TextLambda and FlagsLambda. TextLambda needs more than imports. It has to use `Composer.Companion.getEmpty()`, `Painter` from `PainterResources_androidKt.painterResource(id, composer, 0)` and `Modifier.Companion`. AboutText also takes the text first and the flags last, so its call order has to change. Other call sites that construct these lambdas still need a look, so that each passes the retyped arguments in the right positions.

Edge cases are mostly about keeping behaviour fixed. The three trailing ints in ItemLambda are easy to swap: the variant is last, after both masks. Bit 0 must still be forced onto changedBits before the helper, and flags must pass through unchanged. A test should build each lambda with known values and invoke it with a mock composer and an arbitrary mask. It should check that variant 0 reaches TextInputField and other variants reach SearchInputField, that every captured argument arrives in order, and that the caller's mask has no effect.